The screen-size parameters in the sprite and entity-manager code have their names backwards. Values named width drive vertical bounds, values named height drive horizontal ones, and the manager stores the x position in `originY` and the reverse. Nothing is visibly broken, but the code is easy to misread and easy to break when editing it. The names should match what each value means, and behaviour must stay exactly the same.

In `FlyingSprite.resize`, the first parameter, `sWidth`, sets the bottom bound minus half of `ImageHelper.offsetY`. The second, `sHeight`, sets the right bound plus 2.5 radii. So the first argument is really the height and the second the width. `CrabSprite` and `FishHunter` follow the same pattern. `EntityManager` stores the incoming `xPos` in `originY` and `yPos` in `originX`. It then checks `oldX != yPos` when it means to detect a vertical shift, and it passes `(originX, originY)` to the spawners and constructors, which in practice delivers y before x. The existing `element.resize(yPos, xPos)` call already gives height first.

Since every caller already supplies height first, I keep the argument order and rename the parameters to `(sHeight, sWidth)`. I do this in the abstract `resize` and `moveTo` on `Entity` and in every override, so the contract reads correctly. Reordering every call site to fit the old names would be more churn and more chance of a real swap. In the manager, I store `xPos` in `originX` and `yPos` in `originY`, compare against `oldY`, and call the spawners as `(originY, originX)`. That way each call site passes the same values it did before. The `offsetY` subtraction in `spawnBlock` then lands on the height argument, which reads sensibly. A test should check that the sprite bounds and the y-shift of entities after an origin change are identical before and after for a non-square size.